The main-thread runner tags posted runnables with a bare literal message code, 1108. The code that pumps or filters looper messages has to recognise these batch messages by the same id. A duplicated magic number can silently drift, so both sides should share one definition.

Right now MainThreadRunner.postMessage obtains a Message from the main handler, sets what to the literal 1108 and sends it with zero delay. That number only means something if whoever inspects the message queue checks for the same value. The looper-pumping code in the codec package probably does that, and it already defines the id as a public constant, MSG_BATCH_ID. Keeping two copies invites a mismatch in which posted runnables are no longer recognised by the pump.

The smallest fix is to import LooperPump and use LooperPump.MSG_BATCH_ID in postMessage, rather than adding a second constant locally. I still need to confirm that its value is 1108 so behaviour is unchanged, and check whether other literal uses of 1108 remain elsewhere. A useful test posts a runnable and asserts that the message's what equals LooperPump.MSG_BATCH_ID and that the runnable still runs on the main thread.